When the enterprise console launches, it opens the operator's saved settings, reads the last open view, and closes them immediately. Console startup that comes after that read probably still relies on those settings. They should stay available until initialization finishes and then be released.

Right now, when anOperator is not null, the launcher reads the "LastViewOpen" window setting. It then calls anOperator.close() and sets the reference to null inside that same block. Everything that follows runs without an open operator. That includes falling back to the event groups view when the saved view is missing or empty, and the step that reports failure from initTecConsole. Code in that stretch probably needs the operator, for example to read further window settings or to restore state. If so, it finds a closed object or null.

I will move the close and the nulling to after the console initialization and before the loaded plugins are initialized from aTivoliConsole.getChildren(). The null guard stays, so a launch without operator settings behaves as before. I am not adding a finally block. The close should still happen on an abnormal path, though, and whether it does depends on how errors are handled between the read and the new close point. I need to check that. A test should confirm that the operator is still open during console initialization and is closed exactly once before the plugins start.